In ColorEffect, the local variable names in the row-drawing method and in getRowWidth say the wrong thing. In the drawing code, the image's width and height are kept in variables named for the background, while the variables named for the icon sit unused at zero. In getRowWidth, the background width is stored under an icon name. There is also a spacing variable that is never used. This makes the frame-clipping and alignment arithmetic easy to misread. I want names that match what each value holds. The drawing output and the row widths must stay exactly the same.

In the row-drawing method, icon is the row's image and bgImage is its background. When icon is non-null, its width and height go into bgW and bgH. Every later calculation reads those two: the alignment offset using maxRowWidth, the clip rectangle for the current quarter of the four-frame strip, and the drawImage offset of (frameIndex - 1) * (bgH / 4). Meanwhile iconW and iconH are declared as 0 and never used. majorSpacing is set to 0 and never read in the method. So the code is correct, but a reader would think the clip is sized from the background, when it is really sized from the image strip.

getRowWidth has the same problem the other way round. iconW holds bgImage's width, or 0. bgW is that plus the icon's width. The return adds iconGap only when both images are non-null. The arithmetic is right, but the names are swapped.

My fix is a pure rename. In the drawing method, the icon's dimensions go into iconW and iconH, and I drop the redundant bgW, bgH and majorSpacing. In getRowWidth, bgW becomes the background width and rowW the sum. I could instead keep the bg names and add comments saying they hold the icon size. That would leave unused variables behind and keep the trap in place, so renaming is clearer. This matches the kind of cleanup being done in the other classes. I keep the evaluation order and every expression the same, only with new names, so integer division rounds the same way. That covers iconW / 2, iconH / 4, and the halved offsets.

Some cases need checking afterwards. With a null icon, the dimensions stay 0, and the comment says nothing is drawn without an image anyway. Alignment values other than 0, 2 and 3 still give an offset of 0. In getRowWidth, a null background or a null icon each contribute 0 and suppress iconGap. Nothing outside this file should need to change, since only locals are renamed. I still want to confirm that majorSpacing really has no reader further down the method before deleting it. A test should pin the clip rectangle and the draw y for a known strip, for example an 80-pixel-tall image at frameIndex 3. It should also check getRowWidth for all four null/non-null combinations of image and background, with results identical before and after.